Two Handler callbacks that resize the "wordsflow" container spell out the layout-params type with its full package name, even though the short LinearLayout name is already used in those files. This makes them noisy and inconsistent. They should use the short name with no change in behaviour.

In PraiseLayoutCallback, handleMessage finds the RelativeLayout "wordsflow" in the dialog. It builds new LinearLayout params with FILL_PARENT width and the measured height plus dpToPx(20), then sets them on it. Both the declaration and the constructor spell out android.widget.LinearLayout. ProfileHeightCallback already casts to the short LinearLayout.LayoutParams and also uses the short LinearLayout for its view cast, but it still declares the variable with the full name. The short name resolves in both files to the same type, so the long form adds nothing and only makes the lines harder to read.

I'm replacing the qualified name with LinearLayout in both places. The explanatory comments stay true: PraiseLayoutCallback still creates fresh params, so earlier margins are still dropped, and ProfileHeightCallback still reuses the existing params. PraiseLayoutCallback probably already imports LinearLayout, but I need to check that before building. If nothing else there named LinearLayout, it now needs that import. Behaviour is unchanged, so I only need the build to pass, and maybe a quick manual check that both containers still resize.